When a span of an MP3 is cut out with SoundFile and saved, players report the wrong duration. The new file claims the length of the whole source, for example two seconds for a clip of twenty frames. This happens because the encoder's header frame, which carries the total length and holds no audio, is counted as an ordinary frame and copied along with the cut. A trimmed clip should report and play for exactly its own length. The encoder's header frame should not count as audio.

Today SoundFile walks the MPEG frames after any ID3v2 tag and calls addFrame for every frame it finds. The first frame an encoder like LAME writes is a Xing or Info frame. It looks like a normal frame header, but its body stores the total frame count and byte length and carries no audio. Because it is counted as frame 0, writeFile(out, 0, 20) copies it into the clip. The clip then carries metadata for the full source, so a player such as ffprobe reports the old duration. getNumFrames is also one too many.

I will skip only a leading Info frame. A frame is skipped when numFrames is still zero and its first bytes hold "Xing" or "Info" somewhere after the 4-byte header. I scan up to 44 bytes into the frame instead of computing the exact side-info offset per version and channel mode, because the tag's position varies with those. A short byte scan is simple and still limited to the start of the frame. Later frames are never checked, so audio data that happens to contain those bytes cannot be dropped. I could write a fresh header frame for each span instead, but that would mean rebuilding Xing fields, and dropping the frame is enough to make the duration correct. The class comment should now say that this frame is skipped.

The test should change to match. The frame count tolerance tightens to ±1, and the duration tolerance to 0.05. All frames written together now equal the tail of the file, which starts after tagEnd rather than at it. A span taken from frame 0 should still parse as 20 frames. ffprobe should report about 20·1152/44100 seconds for it, within 0.03, which is the check that actually catches the wrong length.